The hazmat armor class writes out fully qualified names for types it uses often. `net.minecraft.world.entity.LivingEntity` appears in the signatures of the static absorption helpers, and `net.minecraft.ChatFormatting` appears on every tooltip line. This makes the code noisy, harder to scan and out of step with the usual style. I want these references to use the short type names. The behaviour of the absorption calculation and the tooltip text and colours must not change. The same cleanup is happening in other mod classes at the same time.

`getArmorAbsorptionRad` and `applyProtection` each take their entity parameter as a fully qualified `net.minecraft.world.entity.LivingEntity`. The tooltip code appends four components, and each call to `m_130940_` passes a fully qualified `net.minecraft.ChatFormatting` constant: GOLD, GREEN, DARK_GREEN and DARK_GRAY. Nothing is wrong with how this runs. The qualified names are only clutter, and they probably crept in when the imports were not set up.

The fix is to use the simple names `LivingEntity` and `ChatFormatting` at those sites. I prefer that to leaving the qualification as it is, since the same cleanup is going into the pig mixin and the fluid client extensions. The one thing I still have to check is the import block. If `LivingEntity` and `ChatFormatting` are not already imported, I need to add them. I also need to confirm that no other class with either simple name is imported, so the short form resolves to the same type. The class extends `ArmorItem` and probably already imports some entity and text types, but I have to look and not assume.

A signature that spells out the type differently is still the same signature, so callers of the two static helpers are unaffected. There is no logic change, and a successful compile is the main check. A simple test could confirm that `applyProtection` still clamps at 0.0 and that the tooltip still shows the four lines in the same colours.